Several text-change and selection callbacks across the app still use placeholder parameter names such as arg0, arg2, param1 and paramInt. In the evaluation screen, every afterTextChanged handler reads its text from arg0, which says nothing about what the value is. These names make the listeners harder to read and review. We want meaningful names that follow the usual Android conventions. Behaviour, including the 30-character trimming of free text, must stay exactly as it is.

In this activity there are four TextWatcher implementations, two nested around line 350 and 410 and two in the view-holder binding further down. Each has an afterTextChanged method whose Editable parameter is named arg0, and each turns it into a String called edit1. From there the handlers either cut it to 30 characters before storing it or store it directly into editorValue under a key built from the view's tag. The placeholder name is the only problem. I'll rename it to s, the name Android's own TextWatcher signature uses, and update the one toString call in each handler. I'm deliberately not touching edit1, the trimming logic, or the editorValue keys. Folding the duplicated 30-character check into a helper is tempting, but it would turn a pure rename into a behavioural edit. The handlers also differ slightly: the last one puts the value in without an inline ternary, at least in the lines I'm changing.

The same cleanup applies elsewhere. There is intToIp's paramInt, which becomes ip. There is newInstance's param1, which becomes type and matches KEY_TYPE. And there is onItemSelected's arg2, which becomes position. Every use inside each body has to be renamed with it, or the code won't compile. Because parameter names aren't part of the Java method signature, overriding and callers are unaffected. No new test is needed. Compiling, plus the existing checks that text over 30 characters is still trimmed where it was before, is enough.